Every findViewById call in ResultActivity's onCreate casts its result explicitly to AdView, TextView or Button. The IDE flags these as redundant casts, and the same noise runs through the other activities. The calls should read without the casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In ResultActivity.onCreate the AdView local and the fields totalView, correctView, wrongView, unansView, scoreView, resetButton and continueButton are each assigned from a findViewById result with an explicit cast. The casts are probably there because the project once compiled against an API level where findViewById returned a plain View. Once the compile SDK declares it as generic over View, the target type is inferred from the assignment and the casts add nothing. I need to confirm the compile SDK before relying on that. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a mismatched layout id fails much as before. QuizActivity, AnsActivity and MainActivity use the same pattern, including the RadioButton lookup through getCheckedRadioButtonId, and should be cleaned the same way for consistency. A build without redundant-cast warnings and the result screen still showing its text are enough to check.